The speech-result callbacks in VoiceRecognizer use a vague local named str for the recognized text. In both the online and the fallback path, the parsed result goes into it, is possibly swapped for the first n-best entry, and is then dispatched. The partial-results path keeps a throwaway variable just to pass the first result along. The code should say plainly that it carries recognized text, with no change in behaviour, so the result-selection rules are easier to follow and check.

In the result handling, parseResult(origin_result) is stored in a local named str. If that value is non-empty, does not contain "raw_text", and nbest is non-null and non-empty, it is replaced by nbest.get(0). Whatever remains is passed to dispatchMessage with code 3. That value may be null or empty, and the comment notes that the receiver casts obj to String as is. The same sequence appears twice, once in a branch with explanatory comments and once further down without them. In onPartialResults, when strVoiceAI is "1", the first entry of RESULTS_RECOGNITION is copied into a local str and immediately dispatched with code 7.

The name str says nothing about what the value holds, so I'm renaming it to text in both result blocks and updating the comments that refer to it. In the partial path, the local adds nothing, so I'm passing mOffiRecogResult.get(0) straight to dispatchMessage. I'm leaving the two result blocks as they are rather than folding them into a helper. A helper would be a structural change, and I want this to stay a pure rename that is easy to review, in line with the same kind of cleanup being done in TcpConnector.

The edge cases must come through unchanged. A null or empty parse result still reaches dispatchMessage(3, …) as is. The n-best replacement still fires only under the same four conditions. The partial path still calls size() on the list without a null check, exactly as it did before. A test should confirm that code 3 carries the parsed result when it contains "raw_text", carries nbest[0] when it does not, and carries null when parsing yields null. It should also confirm that code 7 carries the first partial result.